In the shop list adapter, the keyword tag loop builds its views in local variables named `ta` and `tb`. The names say nothing about their roles: one is the visible tag and the other is a blank spacer. Readers have to work this out each time. The names should say what each view is, and the behaviour must stay exactly the same.

For each keyword, the loop in HomeShopAdapter's convert logic does the same thing, but only while the index is below 3. It creates a TextView, sets the select colour, the `ic_shop_type` background, centred gravity, 5-pixel padding and the keyword name, and adds it to `ll_condition`. It then adds a second TextView holding a single space as a gap. `ta` and `tb` hide that split, so I am renaming them to `tag` and `spacer`. I am keeping the loop and the `i<3` check as they are, and I am not moving the spacer into layout margins. That would change the rendering, and this work is only about naming. The same kind of cleanup is going on elsewhere, with parameters renamed to match their types. The existing comment noting that a null keyword list throws stays true. I am leaving that behaviour alone on purpose rather than fixing it here.

The names are local to the loop body, so nothing outside it needs to change. A test or manual check should confirm the result is unchanged. For a shop with five keywords, `ll_condition` should hold six children: tag, spacer, tag, spacer, tag, spacer.